The match phase is passed around as a bare int. The lobby screen and several other classes compare it against literal numbers (0 for the lobby, 1 and 2 for setup and countdown, 3 for play, 4 for the finished match). Anyone reading a condition like `phase > 0` or `phase >= 4` has to rely on a comment or remember what each number means, and a mistyped number still compiles. The phase checks should read by name across the client, the host and the wire decoder, with behaviour unchanged.

Today RanchLobbyActivity reads snapshot.phase and compares it to raw integers. The camera button is enabled when phase is above 0 and the session is fresh. The master's start button shows only at 0 and the again button only at 4. The config inputs, difficulty and scale button are editable only at 0. The leave path skips confirmation when phase is at or below 0 or at or above 4. The comments even spell out "phase above 0" and "phase 1..3" because the numbers carry no meaning of their own. The same literals recur in RanchActivity, RanchRenderer, RanchHost and the range check in RanchWire.

I'll use named constants on RanchSnapshot, since that class owns the phase field: LOBBY, SETUP, COUNTDOWN, PLAY and OVER. An enum would be cleaner in theory. But the phase goes over the wire with writeInt/readInt and the host uses ordered comparisons like `phase <= 2`. Int constants keep the serialized form and every relational check exactly as they are. The ordering matters. `phase > LOBBY`, `phase <= COUNTDOWN` and `phase >= OVER` only stay correct if the values remain 0 through 4 in that order, so the constants must take those exact values.

Every file that touches phase changes in the same pass so no bare literal is left behind. In RanchWire the range check becomes LOBBY to OVER. The behaviour should be identical, so tests should pin the existing visibility and enablement per phase and confirm that decoding still rejects values outside 0 to 4.